The gift details screen, like the other detail and offline screens, carries leftover clutter that makes it harder to read. View lookups have redundant casts. The `logEvent` override names its second parameter `label` even though it carries an action such as "play". The start-position variable is called `j`. The blurred bitmap variable is misspelled "blured". A literal float is cast to int for the blur radius. I want this tidied so the code reads clearly and consistently across the activities. Nothing the user sees should change: same views, same play behaviour, same blur.

In `onCreate` the activity looks up its views with explicit casts: `blurBackground` and `coverImage` to `ImageView`, the three name and message fields to `TextView`, and `giftList` to `RecyclerView`. Recent SDKs declare `findViewById` generically, so the target field's type drives inference and these casts are noise. That probably also explains why the sibling activities are getting the same cleanup. I'll check the compile SDK supports the generic signature. The lookups without casts only compile cleanly if it does.

The `logEvent` override is the other readability problem. Its second parameter is named `label`, but the code compares it to "play" after checking that the category is "song". Reading it as an action is more honest, so I'll rename it to `action`. It is also forwarded unchanged to `super.logEvent` in the else branch, and that call must use the new name.

Inside the play branch, the loop that finds the played song's index stores it in `j`. I'll rename it `startPosition`, because it feeds the "startIndex" extra. The default of 0 stays, so the fallback still holds when the played song's id isn't in the gift's list, as the comment says. The `break` on the first match is also unchanged. I'm not touching the cast of `value` to `Song` or the `checkWifi` gate. When that check returns false nothing is started and nothing is forwarded to the superclass, and I'm not changing that in this pass.

In the background blur task the variable `bluredCover` becomes `blurredCover`. The radius argument `(int) 50.0F` becomes plain `50`. The value is identical, since 50.0F casts exactly to 50, so the blur result doesn't change. The 150×150 unfiltered scale and blurring a mutable copy stay as they are, and the blurred-then-scaled ordering of the result list (blurred first, then the scaled bitmap) is preserved. I considered pulling the radius into a shared constant because the playlist screen uses the same value, but that would add a new name across files for little gain. An int literal in place is enough.

Every part of this should be behaviour-neutral, so the check is mostly compilation plus a regression pass on the screen. A test, or a manual check, should confirm a few things. Tapping play on a song in a gift starts `AudioPlayerActivity` with "startIndex" equal to that song's position. An id that isn't found yields index 0. Non-song events still reach the superclass with the original category and action strings. The blurred background still appears when the cover loads.